The result screens and the scanner pass the scan response through an intent extra whose key is a long string literal typed out separately at each sender and at the receiver. If one copy drifts, the result screen silently gets a null response and shows nothing. Several activities also declare their shared request manager under a misspelled field name, and the favorite-failure toasts pass a bare number as the duration. I want the extra key defined once and shared by sender and receiver, the field name spelled correctly, and the toast durations named, with no change in what users see.

Right now BaseCodeResultActivity's initData reads the scan response with getStringExtra using the literal "com.pelredor.bdp.activities.BarcodeResultActivity.result". CaptureActivity writes the same literal in at least two putExtra calls before starting the result screens. Nothing ties these copies together. The comment in initData already warns that the sender must use this exact key, or response is null and the parse in initView has nothing to read. That warning is the weak point. I'll define the key once as a public constant on BarcodeResultActivity, EXTRAS_RESULT, and have both sides refer to it. Its value must stay exactly the current string, because any sender I don't convert keeps working only if the value is unchanged. I still need to search the project for every remaining use of the literal and convert each one.

The field requestManger is a protected member declared separately in BaseCodeResultActivity, CaptureActivity, BannerActivity, EcodeActivity, MessageActivity, WelcomeActivity and BarcodeResultActivity. I'll rename it to requestManager everywhere. Because it is protected, subclasses of BaseCodeResultActivity, and probably other classes, may reference the old name. So every usage has to move along with the declarations, including the cancelAllByTag and addGetRequest calls in WelcomeActivity. The compiler will catch anything I miss, which makes this rename low risk as long as the build is clean. I'm not pulling the field up into BaseActivity here. CaptureActivity extends Activity directly, so that would be a bigger structural change than this cleanup needs.

The favorite add and remove callbacks, in both the onResponse failure branch and onErrorResponse, pass 1 as the Toast duration. I'll replace it with Toast.LENGTH_LONG. The integer value of that constant should be checked so the toasts stay the same length. The messages and the isFavorite-based choice between "取消收藏失败" and "收藏失败" stay as they are. The comment about the flag not flipping on failure still holds. In passing I'll tidy a few small things in neighboring files. These are MODE_PRIVATE instead of 0 for getSharedPreferences, a simplified light toggle, a duplicated setText in EcodeActivity, and clearer local names such as threshold, historyDao and startPageReq.

For verification, a test should start the result activity with an intent carrying the response under BarcodeResultActivity.EXTRAS_RESULT and confirm response is non-null and parsed. It should also confirm the constant's value equals the old literal. That way anything still writing the raw string keeps delivering data. A full build confirms the field rename left no dangling references.